The main screen's activity class is hard to read and maintain. Many names say nothing or the wrong thing: `mydb` sits next to `myDB`, the welcome label is `ttt`, the badge refresh method is `visible()`, the two token-upload tasks are `gcmpost_update1` and `gcmpost_update2`, and the sort-order remote config key is called a "loading phrase". Timed-test setup stores the "Size" value with literals like `000` and `00`, which need a comment to explain. I want clear, accurate names and plain literals, with no change to what the app does.

The activity opens two SQLite databases, "math_new" and "myDB", and keeps them in fields named `mydb` and `myDB`, which differ only by case. It also has a welcome TextView named `ttt`, a public `visible()` method that counts `noti_cal` rows with `isclose=0` to update the notification badge, and a static key `LOADING_PHRASE_CONFIG_KEY` that holds "app_sort_order". That value is read into a local named `test` and parsed into the "remoteConfig" preference. The two AsyncTasks `gcmpost_update1` and `gcmpost_update2` post the token: one on a version change, the other as a first registration. None of these names tells a reader what the thing is, so each use has to be traced to understand it.

My plan is a rename that keeps behaviour the same. `mydb` becomes `mathDb`, since it holds the math_new database. `ttt` becomes `welcomeText`. `visible()` becomes `updateNotificationBadge()`. The key becomes `SORT_ORDER_CONFIG_KEY` and its local becomes `sortOrder`, because the value is a sort order and not a phrase. The tasks become `GcmUpdateTask` and `GcmPostTask`, following the Javadoc on each. Smaller locals get the same treatment: the cursor over the user's table, the notification intent, the privacy-policy link (now called `linkedin`, which is misleading), and the `edt` parameter of `send_feedback`. I also inline `todayDate1`, which is used only once. I keep the `myDB` field name because it matches its database name, and a rename can be done separately.

Since this is only a rename, I have to check every reference. `visible()` is public, and `LOADING_PHRASE_CONFIG_KEY` is static with package access. Other classes in the project may call or read them, so I need to search before renaming and update any callers, or the build will break. The `onCreate` comment that explains why `noti_cal` is created before `onResume` names the badge method, so it must use the new name. The `onResume` call and the `onDestroy` close of the renamed database field must change too. The task instantiations in the token-registration branches become single `new ...().execute(token)` calls. Each branch still runs the same task with the same token.

The literals `000` and `00` are octal in Java, and both equal zero. Writing `0` stores the same integer under "Size" for all three levels. The comment that explains the octal form is no longer needed, but I keep its useful part: "Size" is reset to 0 before a timed test starts. The remote-config path keeps its logic. The default is still "1", an exception from `getString` still keeps it, and `Integer.parseInt` still needs a plain decimal string. Only the names differ.

For edge cases, I check that the renamed cursor is still closed right after `moveToFirst`. I also check that the quoted table-name query still escapes single quotes the same way. Inlining `c.getTime()` into `dateFormat.format` gives the same date string, seven days ahead, as before.

Any test should show that nothing observable changes. "Size" must read 0 after each level starts a test. "remoteConfig" must hold the parsed sort order, or 1 when fetching fails. The badge must show the count of `noti_cal` rows with `isclose=0` on every resume. The update task must run only when the stored "fcm_update" value is below the version code. A clean build across the whole project is the main check that no outside reference to the old public or package-level names is left.